The registration thread opens a socket to the register host but never closes it. When sending or reading fails partway, the connection and its streams stay open until the process ends. Each registration attempt should release its connection whether it succeeds or fails.

Right now RegisterThread.run declares Socket_Client inside the try block and opens it to SettingsActivity.m_register_host on port 20001. It takes the input and output streams from it. The catch blocks only print the exception message. Any socket left open when an IOException or the other caught exception jumps out of the body is never closed. The variable is scoped to the try, so no handler can reach it anyway. I need to check the middle of the method to see whether the success path closes anything, but the failure path clearly leaks.

I'll move the declaration ahead of the try, initialised to null, and close it in a finally block. Closing the socket also closes its streams, so I don't have to track is_Client and os_Client one by one. The null check covers the case where the constructor itself throws. If close itself throws an IOException, I'll swallow it, since nothing useful can be done there. A test could make writing fail and then check that the socket ends up closed.